When a view ID in the chat screen or its adapters and dialogs does not match the inflated layout, the app does not fail at the lookup. It fails later with a vague null-pointer error, or at a point far from the real cause. This makes layout regressions slow to track down. A missing view should be reported right where it is looked up, with an error that says the ID was not found in that activity or view. This should cover the chat activity, the chat list, info and footer adapters, and the GPT-4 and watch-ad dialogs.

Right now, `ChatActivity.onCreate` wires up its views with `findViewById`. That covers the back button, progress bar, recycler view, footer container, bottom sheet, input, mic button, the hint and like/dislike layout, the toolbar pieces, the GPT tab buttons, the limit container and the send button. The adapters' view holders (`ChatAdapter`, `ChatInfoAdapter`, `ChatFooterAdapter`) and the dialogs (`DialogGpt4ChatFragment`, `WatchAdDialog`) do the same against `itemView`, `mView` or the freshly inflated `view`. `findViewById` returns null when the ID is absent, and in Kotlin that null comes back as a platform type. Where it lands in a property or val with a declared non-null type, Kotlin's generated check throws a generic null error. Where it is chained straight into `setOnClickListener` or `.text =`, the crash happens on that call. Where it goes into an untyped local, such as `optionLayout` in the `aiTaskId` branch, the null can travel further before anything notices. In none of these cases does the error say which lookup failed.

What I want is for every one of these lookups to fail at the lookup itself, with a message that says the ID does not reference a view in that activity or view. `requireViewById` does exactly that: it throws `IllegalArgumentException` instead of returning null. The generic type arguments and the surrounding code (listeners, `apply` blocks, `concatAdapter` wiring) stay as they are. So I will swap the call everywhere and leave the logic alone. I prefer this to adding `?:` error branches or `checkNotNull` wrappers at each site. Those would repeat the same boilerplate dozens of times, and they still would not say where the ID was expected. I am also not moving to view binding here, because that would restructure the whole activity and every holder for what is meant to be a behaviour-preserving change.

The platform `Activity.requireViewById` and `View.requireViewById` only exist from API 28. I still need to check the module's minSdk. If it is lower, the calls have to go through `ActivityCompat`/`ViewCompat` or an equivalent, or the build's lint and API check will flag them. The other files listed alongside, and any further call sites, should follow the same rule so the codebase does not end up half converted.

The real risk is views that are legitimately missing in some configuration. Today a null there might go unnoticed if nothing touches it; after the swap it becomes an immediate crash. Some examples:
- The `ChatAdapter` holder looks up both the `chatMe*` and `chatPartner*` views on the same item, so both groups must exist in that one item layout.
- In the activity, `optionMenuContainer` and `optionMenu` are only looked up in the `aiTaskId` branch, which is fine as long as the layout always contains them.
- Alternate layout resources (landscape, tablet, night) probably need a look to confirm they carry every ID, including `tabGPT`, `btnTabGpt3`/`btnTabGpt4` and `limitContainer`.

I also want the ordering kept exactly as it is. `charLimitText` still gets its "0/0" placeholder right after its lookup, and listeners are attached to the same views as before.

For tests, the useful thing to pin down is that `ChatActivity` reaches the end of `onCreate` in each screen mode: aiProfileId, aiThemeId, aiTaskId, and the plain topic chat. Each adapter's view holder should construct from its real item layout, and both dialogs should inflate and bind without throwing. A complementary test that inflates a layout lacking one ID and expects `IllegalArgumentException` would confirm the new failure mode.